In the single-channel EPG list, the date and genre headers depend on which row was bound just before, not on the row above in the list. When the user scrolls up, jumps, or rows are rebound out of order, headers show up on the wrong rows or go missing. Placeholder rows ("waiting on update" / no EPG data) can also keep a stream button, progress row, progress bar, day label or separator left over from a recycled view. Headers should reflect the real list order whatever the scroll direction, and placeholder rows should show none of these stale elements.

Right now the header logic in the bind method for view modes 0, 4 and 5 reads adapter-level state. In mode 5, lastPrimeTimeValue holds the genre of the last row that was bound. In modes 0 and 4, showDayLabel is a flag that the previously bound row sets when it crosses into a new day. The existing comments already say this follows binding order. RecyclerView binds rows in whatever order scrolling or recycling needs: backwards when scrolling up, out of order after notify calls. So the header can land on a row whose actual predecessor has the same genre, or a date header can be skipped. The placeholder branch also hides only movieMiniButton. A recycled holder can keep a visible streamButton, progressRow, dayLabel, daySeparator or progressBar from an earlier event.

The fix is to derive each row's header from the item just above it. I look up previous with getItem(position - 1, false) when position > 0. In mode 5 I set lastPrimeTimeValue from previous.genre, or -1 when there is no previous row, it is a placeholder, or its genre is null. The existing comparison then decides whether to show the genre label. In the other modes I compute showDayLabel as true when previous exists, is not a placeholder, and crosses a day. For that I add a small static helper, crossesDay. It returns true when start and end fall on different days of the week, or when end is exactly midnight. Start or end being null gives false. I chose this over simply resetting the fields, because no reset would give the right answer regardless of bind order. Computing from the predecessor makes each bind a pure function of its position. I leave the fields in place and keep the trailing assignment, since other code may still read them. That still needs a check.

Edge cases: position 0 has no previous, so mode 5 always shows a genre header there, and in mode 0 no day label appears unless the mode is 4. A placeholder predecessor counts as no predecessor. The helper uses the deprecated Date getDay and getHours, which work in local time. That probably matches how start is formatted in the label, but it is worth confirming. In the placeholder branch I hide streamButton in both layouts. In the wide layout I also hide progressRow, dayLabel and daySeparator. In the narrow layout I hide progressBar. Every view gets a null check, since layouts vary.

A test should bind rows in reverse order and in random order and check that the headers are identical to a forward bind. It should cover a day boundary, an event ending exactly at midnight, null genres in mode 5, and a placeholder before a real event. It should also bind a placeholder into a holder that previously showed a real event and check that the extra views are gone.